The coroutine blocks, such as the one that fills the header's title and subtitle with the loading text, return the project's own unit singleton. Callers in Kotlin expect Kotlin's Unit. These blocks should return and pass the standard Unit instead, so their results match what the surrounding Kotlin coroutine code works with.

LoadingTextCoroutine's invokeSuspend sets both header fields to R.string.loading and then returns UnitValue.INSTANCE. Its invoke creates a fresh instance, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. UnitValue is a separate singleton, not Kotlin's Unit. Any Kotlin caller that compares the result to Unit, or casts it, probably sees a different object. I want every block to use kotlin.Unit. Wrapping or converting at each call site would only spread the mismatch, so I'm swapping the type at the source.

The same pattern appears in SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, ActivityErrorCoroutine, SettingsAction, ErrorSnackbarCoroutine and ErrorToastCoroutine, so they all change together. Any remaining use of units.UnitValue elsewhere still needs a look before the class can go. The header text behaviour stays exactly the same. A test should check that invoke returns an object identical to Unit.INSTANCE and that both header fields still show the loading string.